The namespace loader classes are cluttered with redundant casts. Values that already have the needed type get cast through Object to IFn, Symbol or Callable, and java.util.concurrent.Callable is imported only for those casts. This makes load() hard to read and review. We want the same loading behaviour expressed plainly.

In load(), the loading helper is wrapped as ((IFn) (new core$loading__5340__auto____6575())) before invoke(). The namespace guard double-casts nsSymbol through Object back to Symbol, and the transaction body is cast (Callable) ((Object) …) before LockingTransaction.runInTransaction. If these fields and classes already have the declared types, and runInTransaction probably accepts them directly, the casts do nothing and the Callable import exists only for them. I'll drop the casts and the import, calling invoke() and equals() directly and passing the new core$fn__6771() instance straight through.

The risk is compilation. This only works if the generated fn classes really are IFn/Callable subtypes and nsSymbol is declared as Symbol. I need to check those declarations, and confirm nothing else in the file still uses Callable. The same cleanup applies to the sibling __init classes, including the validator's long list of rule fns. Behaviour stays identical: the clojure.core guard and the sneakyThrow wrapping are unchanged. A test should load the namespace and check that its vars get bound.